Coroutine bodies in this codebase rethrow a failed resume result through a project-local helper, CoroutineUtilsKt.throwIfFailure, rather than the standard Kotlin library call. The pager fragment coroutine and the other suspend lambdas should use the standard rethrow, keeping behaviour unchanged and removing this private duplicate.

Right now invokeSuspend in the pager coroutine calls CoroutineUtilsKt.throwIfFailure(result) first, so a failed result is rethrown before any view is touched. Only after that does it read PagerFragment.STATE_FLAGS and the fragment. The helper probably mirrors kotlin.ResultKt.throwOnFailure, and that stdlib function is what every suspend lambda needs. So I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I prefer a direct swap over reimplementing the check or wrapping it, because the same one-line pattern appears in many coroutine classes and they should all read the same way.

The ordering must not change: the rethrow stays the first statement, and the binding reads and viewPager steps still come after it. I still need to confirm that throwIfFailure actually matches throwOnFailure for both a Result.Failure wrapper and a plain value. Once no callers remain, the helper may be removable. A test should resume the lambda with a failure and check that the exception propagates without touching the ViewPager2. It should also resume with a normal value and check that the body runs.